The MV player screen never loads its loading-screen ad. The ad-fetching method is an empty stub, so the ad area is never filled in and the screen never learns that there is no ad. The screen should fetch the configured MV-loading ad and show it. When no ad is configured, or fetching fails, the screen should fall back to the no-ad path so playback is not left waiting.

Right now fetchAd in MVPlayerActivity does nothing, so setAdToView is never reached from it. The ad views (adLayout, adImageView, adTitle, adAction, adTime) stay untouched, and whatever setAdToView(null) does to move the screen past the ad state never happens. The ad config is probably stored in SharedPreferences under "ad_mv_loading2". ADManager already has FetchAdData, which takes a config string, a subtype, a count, a success callback and an error callback. It returns a boolean that tells whether any ad source applied. I'll read the string through SPUtils.get with an empty default, pass it through ParseUtils.parseString, and request one ad of Ad.AdSubType.AD_MV_LOADING.

Three outcomes each have to end in at most one setAdToView call. On success, I take the first item only when the list is non-null and non-empty, otherwise null. On error, I pass null. When FetchAdData returns false, I call setAdToView(null) myself, because then no callback is expected. The success callback can come back after the user has left the screen, so it returns early if isFinishing(). The error path doesn't have that guard, and I want to check whether setAdToView copes with a finishing activity. Tests should cover three cases: an empty "ad_mv_loading2" value reaching the no-ad path, a successful empty list turning into null, and no view update once the activity is finishing.